In FragmentProfile, the click listeners for registration and password reset each hide the soft keyboard the same way, but their local InputMethodManager variables carry numbered names (imm2, imm3). The suffixes suggest a link between the handlers that does not exist. The names should be consistent so the code reads cleanly, with no change in behaviour.

Right now two anonymous OnClickListeners in FragmentProfile each call an iventUserAuth method, clickRegistrations or clickRebutPass. Each then gets the InputMethodManager from getActivity().getSystemService with Context.INPUT_METHOD_SERVICE and hides the keyboard using getView().getWindowToken(). The locals are named imm2 and imm3. Every listener has its own onClick scope, so these names never collide. The numbering adds nothing and makes a reader wonder whether the handlers share state.

I'm renaming both to plain imm. That is legal because each declaration sits in a separate method body. I thought about pulling the keyboard hiding into one helper method, but that is a larger change than this needs. Keeping it to a rename means no call, argument or ordering changes, and the keyboard is still hidden after the iventUserAuth call. No other code refers to these locals, so nothing else has to change. Any test only needs to confirm that both buttons still fire their auth callbacks and dismiss the keyboard.